The generated-style binding classes, ChipBinding among them, call and override methods with one-letter names (R, Y, P, M, S, U, p) that do not line up with the data binding library's own lifecycle API. As a result these classes probably neither compile against nor take part in the framework's normal rebind cycle. They should speak the library's real API, so that views get mapped, invalidated, checked for pending work and rebound the way every other binding is.

Right now ChipBinding's constructor gets its view array from a static `R(bindingComponent, root, 3, null, null)`, tags the root with `Y(root)` and starts a rebind with `P()`. It then overrides `M`, `P`, `S` and `p`, where `P` sets `mDirtyFlags` to 0x8 and calls `U()`. What these short names stand for is unclear. Going by their bodies and call sites, they clearly play the roles of the library's `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. As long as the names differ, the `@Override` annotations probably do not resolve against the real `ViewDataBinding`. Field changes and rebinds would then never reach this class. I could add adapter methods that forward from one set of names to the other, but that leaves two vocabularies in play, so I'd rather rename straight to the library names.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`, so I'm reordering the parameters rather than just renaming. The body returns false either way. The same rename has to happen in every sibling binding (NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding, NaviFooterBinding and others), including setters that call `super.U()`. A test should build a ChipBinding and check that `hasPendingBindings()` is true after construction. It should also check, probably, that `executeBindings()` clears the dirty state.